The card-entry bottom sheet in the booking flow has fallen behind the shared bottom-sheet, list, view-binding and view-model code it builds on, and behind the reworked card-entry state. It no longer fits the current APIs, and its render logic still reads state fields that have been reshaped. The screen should work against the current shared components and state. It should keep its behaviour: the same rows, the button enabling and spinner rules, blocking dismissal while a save is in progress, hiding while the parent is loading, and closing once a save result arrives. Other screens need a simple way to open it with its arguments.

Today the fragment gets its view model through `FragmentViewModels.obtain` inside a private lazy, and hands it back from `createViewModel()`. It binds views with `viewBindingFragment`. It treats `SquireBottomSheetBehavior` as non-generic and sets `currentAppearance` and `scrimInfo` as properties. It registers list delegates with `setupDelegates` and submits rows with `submitItems`. The render reads `cardEntryArgs`, `isVerifiedCard`, `isLoading`, `isCardInputError`, `verifiedCard`, `isCardAddedSuccess`, `isLoadingCard`, `makeCardAsDefault` and `result`. It also routes the hidden decision through `CardEntryMapper.BottomSheetState`. The base bottom sheet now expects an overridden `viewModel` property. The behavior is generic and is driven through `applyAppearance` and `setScrimInfo`. The list uses `setDelegates`/`setItems` over `SquireListItem`, and the item types have renamed fields: `decorations` instead of `spacers`, `title` instead of `text`, `isProcessing` instead of `isLoading`. So the cause is API drift, not a logic bug, and the aim is to keep the behaviour while following the new shapes.

For the view model I override `viewModel` with a main-thread lazy that builds it with `ViewModelProvider(this, ViewModelFactory(scope, this))`. That keeps the existing comment about `LazyThreadSafetyMode.NONE` true and lets `createViewModel` go. Another fragment uses a `viewModel(this)` helper. I stay with an explicit provider here because the factory needs the Toothpick `scope` together with the fragment. Binding moves to `viewBinding { FragmentCardEntryBinding.bind(contentView!!) }`. That means nothing may touch `binding` before the content view exists, which holds for `onViewCreated` and `render`.

The state mapping is where I need to be careful. The notion of "verified" becomes `isSaving`. It drives input editability, the dismissible flag (`isDismissible = !state.isSaving`) and the spinner condition alongside `loading == IN_MODAL`. The button is enabled on `isSubmittable && !isSaving`. The hidden rule narrows from parent-loading with verified-or-loading-card to `isParentLoading && state.isSaving`, so I can drop the mapper enum and compute `isHidden` directly. I should check that the old `isLoadingCard` case is still covered by `isSaving` in the reducer. Otherwise the sheet could stay visible during a parent load where it used to hide.

`saveEvent` and `prefillEvent` are now consumed once through `getContentIfNotHandled()`. The dismiss then fires only on the first render that sees the result, not again on later renders. For the prefill, though, the next render passes `forcedStripeCardInfo = null`. The card input delegate probably has to treat null as "leave the current input alone" rather than clearing it, and that needs a look. On the input row, `inputLabel`, `isLocked` and `verifiedCard` are gone. The old `moreInfo` text becomes `title`, and `hasCardDefaultCheckbox` becomes `showMakeCardDefault`. The checkbox row loses its left and right gaps, and the spacing tokens move to `xxLargeGap` and `mediumGap`. That may shift the layout slightly and is worth checking visually.

`primaryButtonIndicatorItemDelegate` is typed more narrowly than the list's delegate type. I cast it to `AdapterDelegate<List<SquireListItem>>` and suppress the unchecked warning on `onViewCreated`. The cast only holds because the delegate checks item types at runtime. `hideKeyboard` becomes a `Context` extension, and `initBehavior` takes `SquireBottomSheetBehavior<*>`. I also add a companion factory that puts the args into a bundle under "cardEntryArgs". That key has to match what `FragmentArgumentDelegate` reads for `cardEntryArgs`, and I should confirm it. Callers that used `createViewModel` or the mapper enum elsewhere need updating too.

Tests should cover the rows for BookingFlow with and without `reserveWithCard`, and for StandAlone, where the checkbox row appears. They should cover button enablement and the spinner for each combination of `isSubmittable`, `isSaving` and `loading`. They should check that the sheet hides only when the parent is loading and a save is in progress, that it is not dismissible while saving, and that a save event dismisses exactly once across repeated renders.